When the server answers exit-user with "data": null, the current handling does not recognise it as missing data. The response body is also never closed after parsing, so connections can leak. Null data should count as absent, and the body should always be released.

In httpExitUser, after checking that xBaseResponse.code is 0, I read responseJO.get("data") and branch on its type in a when. Gson hands back a JsonNull instance for an explicit "data": null, not a Kotlin null. So that case probably goes down the object/primitive path and yields a "null" string or trips an exception, when it should be treated like a missing field. Filtering with takeIf { !it.isJsonNull } turns JsonNull into a real null. That lets the existing null branch of the when handle it, and the branches themselves stay as they are.

Separately, the parse block ends in a catch that builds an ErrorType.BackFormatError result, but nothing ever closes body. A finally that calls body.close() covers the success path and every exception path. Tests should cover "data": null, a missing data field, and primitive and object data. They should also confirm the body gets closed when parsing throws.